Several screens expose a property named beldenoPresenter whose type is SnickersPresenter. The mismatch makes the code harder to read and search. The property should be named after its type everywhere it is declared and read, including comments that mention it, with no change in behaviour.

In HomeFactory, index 2 builds an ErrorHandler whose LockErrorHandler receives fragment.beldenoPresenter, which is the lazy built at index 3 as a SnickersPresenter. The comment above index 2 names the same property. HomeFragment, CarouselItemFragment, StravaSyncFragment, MaintenanceRemindersFragment and JalbeVikActivity each declare a property with that name. Readers elsewhere include ActivityCallback, ReactiveHandler, SwitchLambda, ComponentFactory, CarouselSetupLambda and LazyDependencyFactory. I am renaming the property, and every reference to it, to snickersPresenter.

This is a plain rename. I am not renaming the Beldeno types or methods (BeldenoFactory, removeBeldeno, beldenoContainer), because those belong to a wider naming question. The HomeFragment doc and the HomeFactory comment about build order also need the new name so they stay accurate. Build order and laziness stay as they are. A compile of the whole project should confirm that no reference still uses the old name, since some callers, such as the activity reached through ReactiveHandler, probably fall outside the files I have checked.